Every place that opens one of our dialogs through the shared `newInstance(Class, Bundle)` factory has to cast the result back to the dialog class it just passed in. This happens for the shopping-cart delete, confirm and clear-expired dialogs, the captcha dialog, and the message, general and close dialogs. The casts repeat what the class argument already says and clutter every call site. Nothing checks that they match the class passed. The factory should hand back the requested dialog type, so callers can drop the casts. How the dialogs behave should not change.

In this fragment, the long-press flow opens a `ShopCarDeletDialog`, then possibly a `DeleteShopItemConfirmDialog`, and the clear-expired action opens a `ClearShixiaoConfirmDialog`. Each call passes the dialog's class into `newInstance` and then casts the result to that same class before calling `show` and `setOnConfirmClcik`. The factory's return type is probably the common base dialog type, so the compiler cannot know the concrete type and every caller has to cast by hand. Many activities and fragments have the same pattern, and the casts there are equally redundant.

I want to change the factory itself so its return type follows the `Class` argument. A bounded generic parameter tied to the class token does this. Then each call site simply assigns the result to the concrete dialog variable. I could instead give every dialog its own typed static factory, but that duplicates the bundle-and-instantiate logic in each dialog class. One generic signature fixes all callers at once. The narrowing still happens at each call site, as a cast the compiler inserts, so the runtime behaviour stays exactly the same. The bundle keys also stay untouched, for example `dialog_back` and `dialog_cancelable_touch_out_side`, which is true for the delete dialogs and false for the clear-expired one. The same bundle is still passed into `newInstance` as before.

I will remove the casts here and at every other caller, including the activities that use `HuakuaiDialog`, `MsgDialog`, `GeneralDialog` and `CloseDialog`. Any cast I miss still compiles, but leaving them would defeat the cleanup, so a search over the project is needed. Any caller that deliberately casts to a different type than the class it passes needs a look, because that would now fail to compile. The main check is that the project builds. After that, each dialog should still show, honour its outside-touch setting, and fire its confirm listener.